If the bottom navigation starts on a tab other than the first (for example, when setup opens a different tab), switching to another tab goes wrong. The previously shown tab is not properly hidden, and pressing back does not return cleanly to the first tab on its own. Switching tabs and then going back should behave the same whichever tab was open at setup.

The item-selected listener assumes that any non-first tab was reached through a transaction added to the back stack under firstFragmentTag. Under that assumption, popBackStack(firstFragmentTag, POP_BACK_STACK_INCLUSIVE) leaves only the first tab attached. The new transaction then detaches it and attaches the chosen tab. A tab opened at setup breaks that assumption: the first fragment is already detached but nothing sits on the back stack. The pop does nothing, the setup tab stays attached alongside the new one, and back never shows the first tab alone.

I'll detect that state: the first fragment is detached and firstFragmentTag is not on the back stack. I rely on isOnBackStack for that check and should confirm it does what its name says. In that case I run a transaction without a back stack entry. It detaches the fragment for selectedItemTag, if there is one, and attaches the first fragment as primary navigation fragment. I use commitNow so the pop and the normal switch transaction see the corrected state right away. Adding this step to the back stack would instead make back return to the setup tab. I'll look up the first fragment once and reuse it for the later detach. A test should start on a non-first tab, select another tab, and check that only that tab is attached. It should then press back and check that the first tab is shown alone.